The UI listeners and adapters are hard to read. Local names are vague, like `m`, `p1`, `textView1` and `item2`. There are redundant casts, and some temporaries are used only once. In the pronunciation test's next-button listener, the input-method variable and the completion label both need tidying. The wanted outcome is clearer code with exactly the same behaviour, so future edits are safer.

In `NextPronounceClickListener.onClick`, the input-method manager is held in a variable called `m`. That says nothing at a glance, so I'm renaming it `imm`, the conventional name, in both the declaration and the `hideSoftInputFromWindow` call. The behaviour doesn't move. The keyboard still hides with `HIDE_NOT_ALWAYS`, and only when `getCurrentFocus()` is non-null, so that null guard must stay exactly as it is.

The completion branch stores the `R.string.common_completed` string in a local `completed` and then passes it to `setText`. I'll inline that into a single call. The condition `currentIndex == total - 1` stays untouched, so the label still switches when moving onto the last question. I'm not restructuring the ambiguity or "y/i"/"w/u" logic, because the goal is readability, not reworking grading.

The same cleanup is going through the other adapters and listeners too: descriptive view names, dropping `findViewById` casts, and inlining single-use locals. No test should need changing. A quick check that the button text and keyboard hiding still behave the same across the final question would confirm it.